On the payment fields screen, the service's own input fields get no rows after the check data loads. Only the existing check handling reacts to it, so users cannot see or fill in the fields the service needs and cannot complete the payment.

In PaymentFieldsScreen, the view model's checkData LiveData is already observed by paymentCheckObserver, and that handles the check result. Nothing turns the service's field definitions into rows on screen, so that part stays empty. I want a second observer on the same checkData, bound to viewLifecycleOwner the way the other observers are. Adding it beside the existing one avoids growing paymentCheckObserver into something that does two jobs. PaymentFieldsObserver takes the screen and a kind value. Here I pass 0 to mean "fields come from check data", and I leave a short comment so that number is not a mystery.

The other files need a look: the observer class in payments.fields.screen has to build the rows, and the other kinds may belong to other sources. Because both observers fire on every checkData emission, the row building must not add the same rows twice when the data comes again, for example after a configuration change. A test should confirm that one emission produces one set of rows and that a repeat emission replaces them rather than adding more.